The gift-sending panel has three problems. The amount popup shows up in the wrong place the first time it opens, because its height is not worked out properly before placement. The view ignores XML attributes and default styles passed to it. After the user selection is reset, the "room selected" state stays set, so the selection UI can show a stale state. All three should behave correctly so the panel looks and acts as expected.

The amount popup measures its content up front so that measuredHeight is known and the popup can be placed above the button on first show. Today it passes ViewGroup.LayoutParams.WRAP_CONTENT straight into measure(). That is a layout-params constant, not a MeasureSpec, so the framework reads it as some arbitrary mode and size, and the measured height is unreliable. I'll build real specs instead. Width is EXACTLY the popup's width. Height is AT_MOST the display height from context.resources.displayMetrics.heightPixels, so content that wraps still gets a sensible upper bound. This depends on width being set before the measure call in the apply block. That needs a quick check, or the exact width could end up 0 or a negative layout constant.

The constructor passes null to FrameLayout for attrs and drops defStyleAttr, even though @JvmOverloads already takes both. That throws away layout attributes set in XML. Forwarding attrs and defStyleAttr fixes it. Separately, the reset path clears adapterUser.selectedIds but leaves isRoomSelected set. I'll clear it in the same place, before notifyDataSetChanged and the icon update, so both reflect the reset. A test should check that the popup's measuredHeight is positive and bounded before the first show, and that isRoomSelected is false after a reset.